The generated factory classes, such as PickUpPaidPresenterFactory, implement an interface imported under the opaque name `e_2` from `dagger.internal`. That name is unclear and hard to match against Dagger's own types. They should implement Dagger's `Factory` interface by its proper name, so the injection wiring reads and type-checks clearly.

PickUpPaidPresenterFactory imports `dagger.internal.e_2` and declares itself `implements e_2<PickUpPaidPresenter>`. It holds providers such as `modelProvider` and `viewProvider`, and its doc says each get() builds a fresh presenter from all six providers. It is unclear what `e_2` is meant to be. The factory plainly plays the role of Dagger's `dagger.internal.Factory<T>`, so I'll import that and implement `Factory<PickUpPaidPresenter>`. I'm not renaming the class or touching the providers. The `c_2` import from `com.jess.arms.c.e` stays as it is. Only the Dagger interface name is the problem here.

This can't be done in one file alone. The other model and presenter factories (CityModel_Factory, PurchasesPresenterFactory and others) need the same change. The members injectors also use an opaque `c.g` where `dagger.MembersInjector` belongs, so those should move together with this. I still need to check that no remaining caller imports `e_2`. A compile of the component that wires these factories should confirm the types line up. I'd also add a test that get() returns a distinct instance on each call.